The cart test driver signs the demo user in its own way. It boots the backend, registers the manifest content providers by hand, and calls the login and user interactors directly. This duplicates the sign-in path and can drift from how the app really signs in. Cart-related tests should sign in exactly the way the sign-in screen does, then start from an empty cart with no reservations.

Today CartDriver.signIn calls AppDriver.backend(). It then sets up InitLibProvider and PicassoProvider with Robolectric.setupContentProvider, because Robolectric does not create manifest providers. After that it awaits getLoginInteractor().logIn("demo", "Demo-2024", false, false) chained with getUserInteractor().getUser(null). Only then does it clear shopping. The comment claims this mirrors the sign-in screen, but it calls interactors directly and skips the screen. That is a second copy of the sign-in setup, and it can fall out of step with AppDriver. I'll delegate to AppDriver.signIn() instead. It probably already handles the backend, provider setup and the screen-driven login, but I should check that it does. With that, the provider and Robolectric imports in this file go away.

Next I fetch the App from RuntimeEnvironment and call clearShopping(app), so each test still starts with no cart and no reservations. Going through the screen is likely more asynchronous. Assertions that relied on the old direct login finishing synchronously may now race. The device-wall test's reminder alarm check, for example, should wait until the alarm is scheduled rather than assert it right away. Tests should pin down that after signIn the user is signed in, and that the cart and reservations are empty.